Java callers have no simple way to get a lifecycle's coroutine scope, the one that is cancelled when the lifecycle is destroyed, such as the app process lifecycle. Coroutine work tied to a lifecycle should be reachable from Java through our existing lifecycle helper class.

Right now LifecycleScopes has a single helper, findView, which wraps ViewBindings.findChildViewById so Java code can look up a child view the way a generated binding does. Other code works with lifecycles, for example the process-wide Lifecycle exposed as AppLifecycleOwner.INSTANCE.registry from ProcessLifecycleOwner. That code needs a coroutine scope that is cancelled on destroy. In Kotlin that is the Lifecycle.coroutineScope extension property. From Java it compiles to a static getter on LifecycleKt, which is awkward to call from every site.

I'm adding a static get(Lifecycle) that returns LifecycleCoroutineScope by delegating to LifecycleKt.getCoroutineScope. The library caches the scope on the lifecycle, so repeated calls should probably return the same instance, and I don't need my own cache. It's a thin wrapper, in the same style as findView. Callers using the process lifecycle still need a look to confirm they use this helper. A test should check that the scope is cancelled once the lifecycle reaches DESTROYED.